The shared-preferences helper names its parameters in ways that hide what they mean. `put` takes `s` and `o`, `getSharedPreference` takes `key` and `object`, and `remove` takes `s`. Someone reading a call site, or the method from its signature in an IDE, has to open the body to learn that the second argument of the getter is the default value, not something to store. The parameters should be named for their roles: a key, a value to store, and a default to fall back on. Every method should keep exactly the behaviour it has today.

The helper's `put` method picks an editor setter from the runtime type of its second argument. It covers String, Integer, Boolean, Float and Long, and stores anything else as its `toString()` text. Then it calls `commit()`. `getSharedPreference` works the same way in reverse. The runtime type of its second argument decides which getter runs and also acts as the fallback. Any other type, or null, reads the key as a String with a null default. `remove` deletes a key and commits. All of this is reasonable, but the parameter names work against the reader. `s`/`o` and `object` say nothing about their roles. In the getter, the second argument does double duty as type selector and default, and a name like `object` makes it easy to mistake for a value being written.

I'm going to rename the parameters and touch nothing else. The new names are `key` and `value` in `put`, `defaultValue` in `getSharedPreference`, and `key` in `remove`. I considered adding typed getters or a generic signature, but that changes the API for every caller and goes beyond making the existing contract readable. The comments already inside the methods describe the type dispatch, the fallback to String, the null case and the ClassCastException risk, and they stay accurate under the new names. Keeping them is enough documentation.

Parameter names in Java are not part of the call contract, so callers need no edits. Named-argument use from other languages or reflection on parameter names is unlikely in this Android code, but it is worth a quick search. The casts and the `instanceof` chain must end up identical apart from the identifiers. That means the same order of checks, the same `putString` fallback through `toString()`, the same NullPointerException when `put` gets a null value, and the same `getString(key, null)` branch. I'm making the same kind of cleanup in `ShortToast.showToast`, where `s` becomes `message`, and in `StringUtil`, where a temporary variable that is returned straight away gets inlined.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Each supported type should round-trip through `put` and `getSharedPreference`. An unsupported object should come back as its string form when read with a String default. A null default should read the stored string, or null if the key is missing. A value should be gone after `remove`. Reading a key with a default of the wrong type should still throw ClassCastException.